The customer list in the customer detail screen shows wrong data as you scroll. A row whose pay level is not one of the known values keeps the type badge of whatever customer last used that row. A row with an assigned staff member can still have the staff icon hidden. Deleting a customer can also remove the wrong entry if the list has changed since the row was bound. Each row should show only its own customer's data, and a delete should remove exactly the customer that was deleted.

The adapter's bind code sets the type badge's background and text only inside the branches for recognised pay_level values. When none of them match, it leaves the recycled view as it was, so a badge from an earlier customer shows through. The staff field has the same gap. The empty-name branch hides item_customer_moudle_list2_beauts_icon, but the other branch only sets the name and never makes the icon visible again. I'll add a final else that clears the badge background and text. I'll also set the icon back to VISIBLE when a name is present. Both reset the view fully instead of relying on what was there before.

clickDelete takes the adapter position at click time. When the request succeeds, the callback calls mData.remove(postion). By the time the response comes back, the list may have been refreshed, or another row may have been deleted. The stored position can then point to a different customer, or be past the end of the list. The server already deleted by id, so I'll look up the entry whose id matches and remove that one. If nothing matches, nothing is removed. Since id is used inside the anonymous callback, it has to become final. I'll leave the postion parameter in place, and the call sites probably stay the same. notifyDataSetChanged is still called afterwards, so a missing id just causes a redraw.

Tests should check three things. A recycled row bound to an unknown pay_level shows no badge. A row with a name after a nameless row shows the icon. A successful delete removes the matching id even if the list was reordered or shortened after the click.